The hand-written selection trees for our GraphQL operations build non-null field types by calling `CompiledGraphQL._notNull(...)`. This appears across several files, for example the savings wallet selections, the saveDocumentInfo mutation, the KYC selections and the session query. Because of it, every one of these classes imports `CompiledGraphQL` only to wrap a type as non-null. We want them to construct the non-null wrapper type directly instead. Field names, nullability and selection structure must stay exactly as they are, so the queries sent and the parsing of responses do not change.

Today each non-null field in these selection lists is typed through `CompiledGraphQL._notNull(X)`. In the savings wallet file this covers `__typename`, `id`, `balanceSumSavingsWallets`, `canAccessMultipleSavingsWalletFeature` and `hasReachedMaxAllowedSavingsWallets`. `savingsWallets` goes through `Helpers.listTypeOf`, and the optional flag goes through `Helpers.optionalField`. The underscore-prefixed helper is the only reason these classes import `CompiledGraphQL` at all. I want to call the constructor of the wrapper type, `CompiledNotNullType`, directly. That keeps the same semantics and drops the dependency on the helper. I'm assuming `_notNull` does nothing more than wrap its argument in that type. I still need to confirm this against the Apollo version we build with, because if it normalizes or caches anything, a plain constructor could behave differently.

I'm keeping the edit mechanical. Each `_notNull(T)` becomes `new CompiledNotNullType(T)` with the same inner type, and the `CompiledGraphQL` import becomes an import of `CompiledNotNullType`. I'm not adding a local helper to `Helpers` to hide the construction, even though the optional and list cases already go through it. That would be a wider refactor, and the direct construction is clear enough. Nullable fields such as `primaryWallet` and `savingsWallets` stay untouched, so the non-null set does not grow. The same swap is needed in every file that uses `_notNull`, including the other selection classes being changed alongside this one. I still need to search the project for any remaining uses so that none of those files keeps a stale `CompiledGraphQL` import.

For tests, the useful check is structural equality. The compiled selections should name the same fields in the same order, with the same non-null wrapping as before. A response missing a non-null field such as `balanceSumSavingsWallets` or `hasReachedMaxAllowedSavingsWallets` should still fail to parse. The optional `shouldAlwaysUseMultiVaultScreen2` should still be accepted when null.